When a quick filter leaves a page of the game list empty (for example Player >=2700 on a club file whose games have no Elo), ordinary keys on that page can fail: moving up, Fire, the details key, the menu and Previous Page. Pressing the search key while a freshly opened list is still doing its first load also breaks. Both situations should just work, and tests should guard them.

The list code assumes each page has at least one game. On UP, `Utils.previousIndex` runs even when `Utils.countGames` returns zero. `goPrevPage` reads `games[0].getNumber()` without a null check. The details card and `MarqueeTask` dereference `games[selectedIndex]`, which is null on an empty page. On the first load, `openSearch` sets `scrollTask.paused`, but that task probably does not exist until the load ends, as happens when the list is shown before loading starts the way LoadFileThread does it. I am guarding those spots in `GameListScreen` and `MarqueeTask` rather than keeping the filter from ever producing an empty page. An empty result is legitimate and should show "No Games Found". I am also setting `loading` in `loadPage` before the thread starts, so a key pressed again at once finds the load already running.

The tests pin this down. `emptyPage` opens the club file, applies the Player 2700 quick filter and expects no games. It presses UP, Fire and 0, and the text must still say "No Games Found". It then presses the right soft key and uses the menu. Afterwards there must be no loading timer and the list must stay current. Last, it presses 1 for Previous Page and waits while the soft key reads Cancel, bounded at 100 waits of 50 ms. `searchKeyBeforeTheFirstLoadEnds` shows the sample list before its load, presses 7, cancels the search screen with the right soft key, and expects the list back.